The byte-array `mergeFrom` overloads on `MessageBuilder` ignore the caller's `offset` and always parse from the start of the array. Callers passing a slice of a larger buffer get the wrong bytes parsed. Both overloads, with and without an `ExtensionRegistry`, should honor the given offset.

Right now both `mergeFrom(byte[] data, int offset, int length, ...)` overloads pass a hard-coded 0 to `mergeFromBytesWithRegistry` and `mergeFromBytes`, and a comment even admits the offset is unused. Any caller handing in a sub-range therefore parses `length` bytes from index 0. That is garbage or a misparse when offset plus length would still fit but the front of the array holds unrelated data. Since the super methods already take an offset parameter, the fix is simply to forward `offset` in both overloads and update the comments. I don't need to copy the slice into a new array.

A test should fill a buffer with junk before a serialized message and call both overloads with a nonzero offset, checking the parsed fields. It should also confirm that offset 0 behaves as before. Whether the super methods validate offset plus length against the array length still needs a look.